The file-writing helper silently ignores failures. If the target file cannot be created or written, the error disappears and callers carry on as though the write worked. Write failures should surface to the caller and name the file involved, so problems are noticed and can be diagnosed.

The constructor of WriterForFile and the two write paths each wrap their file handling in a try block. One path writes an empty line, one writes a single myContents value, and one loops over a list with myContents.get(i). Every catch (Exception e) block is empty. A missing directory, a permission error or any other failure is therefore lost without a trace, and the caller cannot tell that no data reached disk. I will make each catch rethrow an unchecked IllegalStateException whose message names myFile and which carries the original exception as its cause. I prefer this to adding checked exceptions to the signatures because callers elsewhere in the project would then have to change, and I have not yet checked them. I also prefer it to logging alone, which would still let callers carry on as if the write succeeded.

Callers that relied on the silent behaviour will now see an exception. Those call sites still need a look. The writers appear not to be closed or flushed on the success path. That is a separate issue I am not changing here. A test should point the writer at an unwritable path, such as a file inside a nonexistent directory. It should then assert that IllegalStateException is thrown, that the message contains the path, and that the cause is preserved, for all three paths.